The home screen's section of extra downloadable maps does not fill in from remote configuration, and map screens that care about download progress never hear from the PDF downloader. The extra maps should be listed from the "extra_maps_info" remote config value, each with its title, icon, thumbnail, file name and analytics value. Common transport-mode titles such as subway, metro, train, commuter rail, rail, ferry and bus should show in the user's language. Listeners should also be registered for download events. This matters because users cannot otherwise see or track the additional maps offered to them.

DispatchRunnable is the single Runnable type used for many posted tasks: an integer kind picks the branch, and target is cast to whatever that branch expects. Today it handles the onboarding finish step and the departures timer among others, but it has no branch for refreshing the remote map list or for hooking a listener into PdfDownloader. So anything posting those jobs falls through with no effect. Rather than creating new Runnable classes, I'll follow the existing pattern and add kinds 5 and 6.

For kind 5 the target is a RemoteMapAdapter. If its items list or its context is null I do nothing at all, so nothing is cleared. Otherwise I clear the old items, read "extra_maps_info" from ConfigManager's remote config and try to parse it as a JSONArray inside runCatching. If parsing fails, the new list stays empty, but the adapter still gets the empty list and is notified. That is deliberate, since stale entries shouldn't linger. For each element I take "title" and compare it, ignoring case, against the known mode names. Matches are replaced with the corresponding string resource, and anything else is kept verbatim. The file name comes from the last path segment of "download_url", falling back to an empty string when there is none. "icon_url", "thumbnail_url" and "analytics_parameter_value" are passed straight into RemoteMapItem. Finally I assign the new list to items and call notifyDataSetChanged.

Kind 6 is simpler. The target is a MapDownloadListener and I add it to PdfDownloader.getInstance().listeners. I should check that whoever posts this also removes the listener later, which is probably done elsewhere. More generally, the places that post kinds 5 and 6 need to exist and pass the right target types, otherwise the casts will throw. That still needs a look in the adapter and in the listening screen.

A test should pin down a few things. A mixed-case "Subway" or "FERRY" title becomes the localized string, while an unrecognized title passes through unchanged. Malformed or empty config yields an empty list and still triggers a notify. A download URL with no path segments yields an empty file name. With a null context or null items, the existing list is left untouched. For kind 6, running it once adds exactly that listener to the downloader's listener collection.